When a download fails, whether through a non-2xx response or a network error, the progress dialog stays on screen and the caller is never told. The user is left waiting on a spinner that never finishes. A failed download should close the dialog and report back with no saved file.

Right now DownloadCallback dismisses the dialog and notifies the listener only through ResponseSaveTask, and that task runs only on a 2xx response. The else branch in onResponse just logs through AppLogger, and its comment says explicitly that the dialog and handler are left alone. onFailure is empty. So on any failure path the dialog is never dismissed and the listener never hears back. I'll keep the logging. In both failure paths I'll dismiss the dialog and call listener.onDownloadSaved(null), and I'll update the class comment to describe this.

Passing null is the least invasive signal, because it reuses the existing callback instead of adding a separate error method. The catch is that every onDownloadSaved implementation now has to handle a null file, and that still needs checking. onFailure probably runs on the main thread with Retrofit on Android, so touching the dialog there should be fine. Tests should cover three things: a non-2xx response and a thrown failure each dismiss the dialog and deliver null exactly once, and a 2xx response still goes only through ResponseSaveTask.